The prepaid recharge screen mishandles failures. When the server answers with one of the "try again" messages, the attempt is saved as Pending, so a genuine retry of the same number, operator and amount that day is silently not recorded. A non-success HTTP reply can crash the screen, and network or read errors leave the user with no message. The operator-code lookup for DOCOMO repeats the same name instead of falling back to the top-up code, and contact lookups leave cursors open. Failed attempts should be recorded as failures, and the user should always see an error.

Today the response callback checks `response != null`, but Retrofit hands `onResponse` a response object even for a non-2xx reply, and in that case `body()` is null. The next line calls `response.body().string()`, so an error status from the server becomes a NullPointerException rather than the existing else branch. The real test is whether `body()` is non-null; with that, the else branch finally covers error statuses. The sibling utility, DTH and postpaid dialogs use the same check, so I apply the same correction there.

The retry messages ("Request sent. No response from device", "Invalid Reference-Duplicate", "Request send Error-1") go through `insertIntoDatabase` and are stored as Pending, with opening and closing balance both set to `DashBoardFragment.currentBalance`. `insertIntoDatabase` first asks `checkPendingRecord` for a Pending row with the same number, operator, amount and date and skips the insert if one exists. So a failed attempt keeps blocking the user's retry for the rest of the day, even though the message itself says "Please Try Again". I could loosen `checkPendingRecord` or skip storing these attempts, but the duplicate guard is still useful against double taps, and the record of the attempt is worth keeping. So I keep the insert and then call `upDateRechargeStatus("FAILURE", transId, "", DashBoardFragment.currentBalance)`, so the row leaves Pending and stops matching the guard. The utility dialog gets the same treatment. The comments by the branch and above the guard need rewording too, because they currently describe the attempt staying Pending. One edge case remains: if an older Pending row already matches, the insert is skipped and the status update for the new `transId` probably changes nothing. I still need to confirm what `upDateRechargeStatus` does when no row has that id.

The operator-code fallback for DOCOMO looks up "DOCOMO SPECIAL" and, if that is empty, looks up "DOCOMO SPECIAL" again, which cannot succeed. The second lookup is clearly meant to fall back to "DOCOMO TOPUP", and I fix it to do that.

Several paths fail without telling the user. The IOException catch around reading the body only prints a stack trace, and `onFailure` only prints to stdout after dismissing the progress dialog. Both should show the generic "An Error Occured. Try Again" message through `ApplicationConstant.DisplayMessageDialog`, the same way the other branches report errors. Because these callbacks can run after the fragment has gone away, calling `getDialog().dismiss()` in the success branch and `getActivity().supportInvalidateOptionsMenu()` after the GPRS insert can throw, so both get null checks. I still need to look at whether `DisplayMessageDialog` handles a null activity. I leave that as it is here.

In the contact-picking code, the contacts cursor `c` and the phones cursor `phones` are never closed. I close `phones` once the number has been copied into `mPhone_editText`, and close `c` after the block that reads it. The DTH and postpaid dialogs get the same dismiss and menu guards and error dialogs. DTH also passes a `pending` variable to its insert calls instead of the fixed "Pending" string.

A test should check these things. Each of the three retry messages leaves a FAILURE row with equal opening and closing balance, and a second identical request the same day is then inserted. "RECHARGE VALUE NOT ACCEPTED FOR SELECTED OPERATOR" still counts as an error and not as a success. A null body, such as from a 500 reply, reaches the else branch without crashing. `onFailure` and an IOException each show the error dialog. When "DOCOMO SPECIAL" has no code, the lookup uses the "DOCOMO TOPUP" code.